On the program group selection screen, tapping a group such as "Organ" opens the program picker for the channel, but the picker ignores the tapped group and does not show it. Tapping a group should open the picker on that group's programs, so the selection screen does what it appears to do.

In ChannelProgramsGroupsFragment, each group cell inflated from fragment_channel_program_group gets a click listener that calls FragmentUtils.showChannelProgramFragment(mActivity, mChannel). The tapped group, allGroups[i], is dropped on the floor. ChannelProgramFragment.newInstance only takes the channel, and onCreate calls resetSelectedGmGroupTitle(), which probably picks the group of the current program. So every tap lands on the same view. The fix is to carry the group through. showChannelProgramFragment gets an overload that takes a nullable group, and the existing two-argument form delegates with null so other callers keep today's behaviour. newInstance stores the group in the arguments Bundle, next to the channel, so it survives recreation. After resetSelectedGmGroupTitle, a non-null group overrides mTmpSelectedGmGroupTitle.

The group cell is a single button that is also its groupTextView, so I drop the ViewGroup cast on the inflated view. It is not needed, and the cast probably doesn't hold for that layout anyway. Channel 9 uses the drum layout with no GM groups, so a group argument presumably has no effect there; that is worth a check. The test opens the groups screen for channel 1 with soundfont program names off, taps "Organ", and asserts that ChannelProgramFragment is on screen and shows "20. Church Organ".